The game layer code carries a fair amount of dead weight. It makes calls whose results are discarded and allocates objects that are overwritten right away. In one touch handler it computes a transformed click position that is never read. The determinant helpers also store their result in a temporary before returning it. None of this changes behaviour, but it makes the touch and physics code harder to read and spends allocations on every touch event. I want these spots tidied so the code says only what it means, with gameplay and touch handling unchanged.

Reading through the layer, createPhysWorld starts by calling CCDirector.sharedDirector().winSize() and throws the result away. It is a plain getter for the window size, so probably nothing depends on the call happening. Every touch handler (down, move, up) creates a fresh CGPoint and then immediately reassigns touchLocation from convertToGL. So each touch event allocates a throwaway object. In the move handler I also see clickPos being computed through applyAffineTransform with worldToNodeTransform() and then passed through Util.getPos. After that, _endPoint is built from touchLocation scaled by Util.scaleX_reverse and scaleY_reverse, and clickPos is never used in that handler.

The cleanup is to declare touchLocation directly from the convertToGL result, drop the unused winSize call, and delete the dead clickPos computation in the move handler. The down and up handlers do use clickPos, so I keep their transform lines exactly as they are. The two determinant helpers, calculate_determinant_2x3 and calculate_determinant_2x2, can return their expression directly. I keep the expressions character for character, because they drive the vertex-splitting logic and any reordering of float operations could change results.

The one risk is side effects. I need to confirm that Util.getPos has no side effects before dropping its call from the move handler. If it mutates static state or logs something that matters, removing it changes behaviour. The same goes for worldToNodeTransform, though as a transform getter it is very likely pure. Move events fire at a high rate, so removing the transform and the extra allocation also trims per-frame work there.

No callers change, since every method signature stays the same. Because this is a refactor, a test would check that the determinant helpers return the same values as before. The comment's example, (0,0), (4,0), (2,1) giving 4, is a good fixed case for the 2x3 version, along with a few values with mixed signs for the 2x2 version. For the touch path, a manual check that dragging still updates _endPoint the same way and that the down and up handlers still resolve clickPos correctly should be enough.